The guide screen talks to its own copies of endpoints, including "api/guide/didLogin" and a channel-keyed guide coin config. General counterparts of these already exist: device login and the shared coin config. The guide should use the shared endpoints so both paths can't drift apart, and its tests should follow.

Right now the guide flow has a separate "issue 10: guide" section in ApiService. It includes guideDidLogin on "api/guide/didLogin" and guideAppActivate on "api/guide/activate". GuideFViewModel.getChanCoinConfig calls baseRequest.guideCoinConfig(channel). ApiService already defines deviceLogin on "api/login/device", so the guide login is a duplicate. I'm also switching the coin config request to the shared coinConfig(), which lets me drop the channel import. I'm deleting the guide section rather than keeping it as wrappers, because a second path just invites divergence. Any other caller of the removed methods, such as the login step in the guide fragment or its activation code, still needs checking so it moves over too. The leftover "issue N" comment markers become plain section labels.

The GuideActivityTest has to follow. The device-login failure test should now stub "api/login/device" to throw ApiError(500), and it should still expect userId to fall back to "-1". The startup wait shouldn't hardcode "888" for tvVipCoin. It should read vipCoin from the server catalogue's "coinConfig" entry, so it checks that the shared config value actually reaches the screen.